The migrator cannot copy activity logs when it moves archived releases into the new archive database. It needs a release's activity log in JSON, taken from the archive when it is there and from the JCR repository when it is not. Without that, migrated releases lose their history.

Today ArchivedActivityLogsService only holds an ActivityLogRepository and an ArchivedReleases, and has nothing callable. Its doc comment still talks about moving logs out of JCR into the archive. The new archive migrator wants one JSON string per release to hand to insertActivityLogs, so I'm adding a lookup by release id. ArchivedReleases.getActivityLogsJson gives the archived form directly. When it returns null, the logs probably have not been archived yet. In that case I load them with activityLogRepository.findAllLogsOf and serialise the list with PasswordEncryptingCiConverter.toJson. That keeps the JSON consistent with how CIs are written elsewhere and keeps any password fields encrypted.

I prefer the archive's copy because it is presumably what the reporting side already holds. Falling back to JCR covers releases archived before their logs were moved. The doc comment needs rewriting to match. Tests should check three things: an archived JSON is returned untouched without touching the repository, a null from the archive falls through to the repository, and an empty log list still produces valid JSON.